In the feed editor, the photo strip's behaviour after a photo is deleted is untested. If a user attaches two photos and then deletes one, the strip should still show the remaining photo with its delete button and exactly one add button after it. It should not lose the add tile or gain an extra one. This needs a regression test so the strip's layout cannot silently break.

The existing editor tests cover opening the editor and checking a post's content, check-in text and image visibility. Nothing checks how the photo strip `feed_edit_option_photo_list` rebuilds after a deletion. The strip mixes photo tiles, which carry `feed_list_item_photo_del_btn`, with a trailing add tile that carries `feed_list_item_photo_add_btn`. A rebuild that clears photos but keeps a stale add tile, or that appends a second one, is exactly the kind of slip a deletion path invites. I am adding only a test. Whether the production code already behaves correctly still needs a look when the test runs.

The scenario seeds one photo via `FakeMediaStore.addPhoto`, opens the editor with an empty intent, and picks from the album twice with `pickFromAlbum`. It then waits for `uploaded(2)` so both tiles are in their final state before interacting. Deleting the first child must leave a child count of 2. Child 0 should still be a photo with a delete button, and child 1 should be the add tile. I check the views by position with `assertNotNull` on `findViewById` rather than only counting, because a count alone would pass even if the add tile were missing and a duplicate photo took its place. That requires importing `assertNotNull`.